The tile delegates import classes under local aliases. EasingInterpolator is imported as ProgressInterpolator, and ActionClickListener is imported as TileClickListener. Readers then have to trace what each alias points to. These delegates should refer to those classes by their real names, with no change in behaviour.

In LoyaltyBadgeTileDelegate, the progress bar animation builds an ObjectAnimator on binding.pbProgress. It sets a 500 ms duration, uses a ProgressInterpolator instance, and calls setAutoCancel(true). ProgressInterpolator is only an import alias for interpolator.EasingInterpolator. The sibling RewardTileDelegate uses the same alias, and it also aliases ActionClickListener as TileClickListener. The aliases add indirection without adding meaning. Someone grepping for EasingInterpolator usages would miss these call sites.

My fix is to drop the alias on the import and use EasingInterpolator directly at the construction site. The animator setup stays identical, so runtime behaviour does not change. RewardTileDelegate gets the same treatment for both of its aliases. Other delegates in the package probably use the same aliases too, so I should search for "as ProgressInterpolator" and "as TileClickListener" to catch them all. No name clash seems to justify the aliases, but a successful compile will confirm that. A test gains little here. Building the project is the real check.